The binding classes in the databinding package import androidx.annotation.NonNull and annotate their fields and inflate methods with it. They should compile without depending on that annotation artifact, so every binding class builds the same way, without NonNull annotations.

Right now ActivityMainBinding annotates its two public final fields, bnv and mainContent, with @NonNull. It also marks the static inflate(LayoutInflater) method and its inflater parameter as @NonNull. That means the class relies on the androidx.annotation import. The sibling binding classes, such as ActivityVirusBinding, ActivitySplashBinding and FragmentWechatBinding, have the same pattern on their inflate methods. If the annotation dependency is not something I want these classes to need, the imports and annotations have to go from all of them together. Otherwise the package ends up with a mix of styles.

The annotations carry no runtime behaviour, so dropping them leaves the fields, the constructor and the inflateInternal call with R.layout.activity_main unchanged. Only nullability hints for tooling and Kotlin callers disappear. Kotlin callers will probably see platform types instead of non-null types, so call sites are worth a look. Several other binding classes also need the same edit. A check should confirm the package compiles with no androidx.annotation import left and that inflate still returns a working binding.